Our logging call sites build their tagged messages through a helper with an unclear name that is imported from the `androidx.biometric` package. That package has nothing to do with logging. Anyone reading sign-up, WalletConnect setup, navigation, fraud checks or push handling has to guess what that helper does. The dependency also ties our log formatting to a library package we don't own.

Tag-plus-message formatting should live with our own logging code, alongside `LogTag`, under a name that says what it does. Every existing log line should read exactly as it does today.

In the sign-up use case, every logger call wraps its text in `n0_2.m(LogTag.AppAccessTag, "...")` before handing it to `logDebug` or `logVerbose`. This covers the start and finish of the flow, fingerprint and challenge failures, each `ApiError`/`AppAccessError` branch, and the recovery path through `signInAfterMultipleAccounts`. The same pattern appears in `WalletConnectInitializer`, `NavigationHandler`, `FraudCheckRunner` and `LanbetorMessagingService`. `n0_2` is imported from `androidx.biometric`, and its name says nothing about its job. Every site passes a `LogTag` and a message string, so its role is clearly to combine the two.

The underlying problem is that formatting lives in an unclear class in a foreign package. I'll add a small `LogFormatter` object in `app.logging2`, next to `LogTag`, with a `format(tag, message)` function that produces the same string `n0_2.m` produces today. I'll probably delegate to it or copy its logic only after checking what it actually does. Then I'll switch every call site over.

I considered a lighter option: an extension on `LogTag`, or a formatting overload on the logger itself. An overload would change the signatures of `logDebug`, `logVerbose`, `logFailure` and `engine.logEvent`, and some of those take vararg tag arguments or key/value pairs after the message. Keeping a plain function that returns a string lets every call keep its current shape: named `msg =` arguments, trailing `*tags.toTypedArray()`, and the `"notification.payload" to inputData` pairs. A named object also reads clearly at each site and is easy to find.

Scope matters. In this file, `q0_2.j`/`q0_2.k` (building tag lists) and `o0_2.b` (wrapping the flow) also come from odd-looking imports. They are not log formatting, so I'll leave them and their imports as they are. The `n0_2` import goes away entirely here, because no remaining use needs it. I'll check that nothing else in the file still references it. The other files follow the same recipe: replace the import with `app.logging2.LogFormatter`, keep the same tag and message at each call, and drop any now-unused import.

Edge cases are mostly about keeping output identical. Several messages interpolate runtime values: the fingerprint error value, `fingerprintProvider.get()`, the device fingerprint, route arguments, fraud verdicts and elapsed seconds. Formatting must not escape or truncate them. Some messages end with trailing whitespace, such as the external-navigation failure text, and those must pass through unchanged. The fraud runner feeds formatted strings to both the logger and `engine.logEvent`, so both paths have to agree on the format. I also need to find every remaining `n0_2.m` caller beyond the files I've touched, so the old helper doesn't linger in half the codebase.

A unit test should pin down `LogFormatter.format` directly. For a few tags (`AppAccessTag`, `WorldIdTag`, `Navigation`, `FraudEngineTag`, `NotificationTag`), it should check the exact output against what `n0_2.m` returns for the same inputs. That includes an empty message, a message with interpolated content, and one with trailing spaces. On the sign-up side, an existing or new test with a fake logger can assert the exact message recorded on the `MultipleAccountsNotAllowed` path. That confirms the tag prefix and the device ID text survive the switch.